In the face-detection plugin's recording runnable, the names get in the way of reading the logic. The constructor takes its arguments as `faceDetectionPlugin`, `map` and `n`, which says nothing about what they mean. The run method then copies the fields into long-named locals before using them. I'd like the code to name things for what they are (the plugin, the session event, the task kind) and match the field names, so the recording-start path is easy to follow and review. Behaviour must not change at all. The sibling runnables are getting the same naming cleanup.

RecordingTask is a Runnable that switches on `kind`. For kind 0 it handles a session event. If the plugin is neither `stopped` nor `finished`, and the event's "type" equals "challengeStarted", and `params.recordVideo` is set, and the plugin holds no `recording` but has a `videoCapture`, it does several things. It resets `recordingFinalized` and `lastFrameBytes` and creates a cache-dir file named "liveness_<millis>.mp4". It raises the duration limit to at least 20000 ms, builds the output options and starts a recording, then stores the result in `plugin.recording`. Whatever happens with the recording, it then forwards the event through `channel.a("onEvent", ...)`. The logic is fine. The problem is only how hard it is to read: the constructor's parameters are called `faceDetectionPlugin`, `map` and `n`, and the case body starts by copying `this.plugin` and `this.event` into locals with those same long names.

I rename the constructor parameters to `plugin`, `event` and `kind`, so they match the fields they set. The assignments already go through `this.`, so the shadowing is harmless. In `run` I drop the two alias locals and use the fields directly. I considered keeping short locals instead, but a local named `plugin` that just mirrors the field adds nothing and invites confusion about which one is meant. I leave the `recording` and `videoCapture` locals alone. They are read once and then checked against null, and keeping them keeps that snapshot clear.

One subtle point is that the body now reads `plugin` and `event` through the fields each time instead of once. That only matters if those fields could be reassigned while `run` is executing. They are only set in the constructor, so they are probably final or at least effectively so, but I should check the declarations to be sure. Nothing else in the branch moves. The stop/finish guard, the challengeStarted and recordVideo condition, the double null check on `recording`, the `Math.max(..., 20000L)` clamp and the unconditional forward to onEvent all stay as they are. The explanatory comments stay too. The rename is the sort of edit where a stray reference could silently bind to the wrong name, so I need to make sure no local called `plugin` or `event` is introduced further down in the elided middle of the method.

Renaming parameters doesn't touch any callers, because Java passes constructor arguments by position. The other runnables get the matching cleanup: ProgressEventTask takes `plugin`, AnimationRunnable renames its list field to `views`, and TaskRunnable gets clearer locals and inlines its executor hand-off. That last change lets its `Executor` import go.

Since this is meant to be behaviour-neutral, tests should pin down the existing kind-0 behaviour. With the plugin stopped or finished, nothing is recorded and onEvent is not called. A "challengeStarted" event with recordVideo on and no current recording creates a file under the cache dir and sets `plugin.recording`. With a recording already present, no new one is started but the event is still forwarded. Other event types are forwarded without recording. A configured limit of 15000 ends up as 20000, while 30000 is kept.